The parameter names on the coaching lookups do not say what the values are. `getByBrandId` takes a `brandId` that is really matched against the underlying competency. For `findByBrandAndId`, the interface calls the first argument `brandId` and the second `id`, while the implementation calls them `id` and `option` and uses the first as the level value and the second as the encoded competency. Someone reading only the interface could pass the arguments the wrong way round. Each parameter should be named after the column it is compared with, and the interface and implementation should agree. Behaviour must not change.

`getByBrandId` selects from `priromex_coaching_master` where status is 'A' and `underlying_competencies` equals its single argument. Nothing in it involves a brand. The parameter is still called `brandId`, and the null-handling comment repeats that name. A caller has to read the SQL to learn that it should pass a competency.

`findByBrandAndId` is more confusing. It binds six slots. Slot 1 pairs with `underlying_competencies_encoded` and gets the implementation's second parameter, `option`. Slots 2 to 6 pair with the five OR'd level columns (`not_gradable_encoded`, `awareness_encoded`, `knowledge_encoded`, `skill_encoded`, `mastery_encoded`) and all get the first parameter, `id`. The interface declares the same method as `(String brandId, String id)`, so the first position has a different name in each place. Someone reading `ItemDao` would think the first argument is the brand or competency and the second an id, which is the opposite of what the binding does. That mismatch is the real hazard. It is not a broken query, but it makes an argument swap at a call site easy to write and hard to spot.

I am fixing this by renaming parameters only, in both the interface and the implementation. The parameters become `competency` for `getByBrandId`, and `levelEncoded` first and `competencyEncoded` second for `findByBrandAndId`. These names follow the columns the values are compared against. I am keeping the positional order because the binding already uses the first argument for the five level slots. Reordering the parameters to match the name `findByBrandAndId` would silently change the meaning of every existing call. Renaming the methods themselves would be more honest, but it would also touch every caller. A parameter rename is source-compatible in Java, so I leave the method names for a separate decision. I am also updating the Javadoc and inline comments that mention `id` and `option` so they describe the same values under the new names.

The behaviour stays exactly the same: the SQL text, the slot count of 6 and 1, the slot order, and the null handling. A null `levelEncoded` still binds NULL into all five level slots. A null `competencyEncoded` still binds NULL into slot 1. Either one makes the match impossible, so the method returns null. A null `competency` in `getByBrandId` does the same. I am leaving the acquire and release pattern and the cursor closing untouched.

Outside this class, I still need to check every caller of `findByBrandAndId`. Given the old interface names, some caller may already pass the competency first, which would be an existing bug that these clearer names should make visible. I won't assume either way. I will read each call site against the new parameter names. Callers of `getByBrandId` deserve the same check that they pass a competency value.

A test should fix the argument order. Insert an active row whose `underlying_competencies_encoded` is X and whose `skill_encoded` is Y, with the other level columns set to different values. Calling `findByBrandAndId(Y, X)` should return that row, which shows that any one of the five level columns is enough. Calling `findByBrandAndId(X, Y)` should return null, provided X and Y differ from all the relevant columns. Passing null for either argument should return null. For `getByBrandId`, the test should confirm that it matches on `underlying_competencies` and skips rows whose status is not 'A'.